On a phone, standings tables such as league tables and the ATP ranking are drawn the same way as on a TV. Each team row carries every column, and selecting a team relies on the TV's OK-button flow. On a narrow touchscreen that is cramped and awkward to use. Phones should instead get a compact, touch-friendly row per team: crest, name, games played and points. Tapping a row should pick that team, and a long press should remain available. TVs should keep their current table.

Right now `TeamSummary` always hands the table to the ChartContent lazy list at 44dp rows. That renders section headers, ItemListContent team rows with all values, the legend and the OK hint, whatever the device. The layout was designed for leanback, so on a touchscreen phone it shows every stat column and no direct tap-to-choose. I want to branch on the package manager. If the device has `android.software.leanback` or lacks `android.hardware.touchscreen`, it keeps the ChartContent path unchanged. Otherwise it uses ClubListContent with PickerItemContent rows at 34dp. A press calls `vm.selectSource` on the team, and the legend and a long-press hint follow. I prefer checking features over screen size because the TV path is defined by the remote, not by width. For the columns, I show only the first and last of each row's values, read from the first item. If the table is empty, or its first row has at most one value, I fall back to index 0 alone.

The existing tests run as a phone and read rows as bracketed button text, so their expectations change. The Chilean league table should now read as rank, crest label, name, games played and points, for example "[2 Colo-Colo Colo-Colo 2 4]". The ATP ranking keeps only its single value, as in "[1 Alejandro Tabilo Alejandro Tabilo 1890]". The tests should also still confirm that the picked team's details appear below the table.